The resumption (returning to school) request form has several reliability problems. The student's read-only enrolment fields stay blank when the personal-info response arrives after the my-info response. Changing the flow node keeps the reviewer picked for the old node. Tapping submit before the flow status has loaded can crash the screen. Clearing the form leaves the previously chosen class in memory, so it can be sent again later. The form should always show the student's data whichever response arrives first. It should never keep a stale reviewer or class, and it should not crash when submit is tapped early.

Right now setViews is called only from the getMyInfo response. It reads studentModel and studentInfoModel, and studentModel is set by the persional response. If persional arrives second, studentModel is saved but nothing is redrawn, so the xueji fields stay empty. Both requests are async, so the order cannot be relied on. The simplest fix is to call setViews again when persional brings non-empty data. setViews already checks each model for null, so calling it twice is harmless, and whichever call runs last fills everything. I'm not adding a flag to wait for both responses, because the repeated call already covers both orders. The doc comment should say it is now called from both places.

In the next-node picker, choosing a node sets mFlowNode and may show llSelectUser and call getNextUser. mSelectUser and tvSelectUser are never reset, so a reviewer picked for the old node survives and can be submitted with the new one. I'll clear both before the user_select check, so that with or without a reviewer list the old pick is gone.

checkParams reads statusNodeModel.getCurrentNode() without a check, which throws if getResumptionNode hasn't finished or failed. I'll add an early guard that asks for the node again and returns false. That gives a recovery path instead of just an error hint, and the comment should describe this. In the reset method, the visible class text is cleared but classInfoModel is not, so I'll set it to null as well. Whatever checks classInfoModel on submit probably still needs a look to see that a null class is handled there.

Tests should cover a few cases. Persional arriving after my-info should still fill the fields. Switching the node should clear the reviewer. Submitting before the node loads should not crash and should start a new request. Reset should leave no class selected.